Setting a track as the ringtone, notification sound or alarm sound has no tests under Robolectric. On the pre-Q path the copy goes to shared external storage, and that storage is not mounted by default, so the copy fails. The test host should present mounted external storage so the setting flow can be exercised end to end.

The Host class does the Android system's part for the tests. Today its constructor only gives ShadowMediaPlayer a fixed track length and registers the bound AudioService. It never touches the external storage state. The ringtone flow's pre-Q branch in SetRingtoneService writes under Environment.getExternalStoragePublicDirectory, and it makes that folder if it is missing. Robolectric's default storage state is probably not mounted, so when the new ringtone tests drive that path the directory work likely fails and the service broadcasts ERROR instead of RINGTONE_SET.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the Host constructor, beside the media info provider. I'm choosing the shared host over each test because every screen case runs through it, and a mounted card is a sane baseline for the whole app. I'll also update the class comment so it says the host mounts external storage. The ringtone tests should pin down that each type ends up set to a copy of the track's audio. They should also check that storage permission denial still yields the expected result, and that none of this depends on the tests mounting storage themselves.